The receipt screen tests build their starting state by hand. They insert a ticket row and its meta under a made-up purchase "Shop42", and they plant a matching purchase record on the test server. That state can drift from what a real purchase leaves behind, so the tests can pass while the receipt screen is broken for actual purchases. The receipt tests should start from a purchase made through the real confirmation screen by a logged-in user. They should work with whatever purchase id the server assigns, so the receipt flow is checked against genuine state.

Today the setup resets the `DatabaseProvider` singleton. It then writes a row straight into the "ticket" table and inserts a `BaseTicketMeta` for "Shop42" with customer code "C7". Finally it puts a `JsonObject` with that customer code into `server.purchases`. Nobody is logged in at that point. The one test that needs an authorized session calls `LoginRequest` itself, starts the session, and pushes a second `ReceiptFragment` on top. The other tests run against the anonymous fragment.

The problem is that every column and the server record are my guess at what the confirmation flow produces. If the purchase code starts storing tickets differently, these tests keep passing. So I want the setup to perform the purchase itself. I set anna's credentials on `SessionManager` and start the session. I clear the global cart context so nothing leaks in from another test, then fill it with a logpay invoice payment, a 12.50 EUR cart price and one "day" item. I open `PurchaseConfirmationLoginFragment` in a separate `TickeosActivity`, type the password and tap the first child of `button_container`. That child is probably the confirm button, which I still need to verify against the layout.

I then wait for `server.purchases` to become non-empty and take its key as `purchaseId`. After that I wait until `TicketMeta.findByPurchaseId` returns something, so the receipt screen opens only after the local data is really there. The alternative is to keep the hand-made rows and reset them to new column values. I reject that because it keeps the guesswork and still ties the tests to a fixed id the server never hands out.

Because the session is now authorized in the setup, the email field starts prefilled with "anna". The prefill test can simply assert that value and drop its own login and second fragment, so I rename it to say the prefilled address is the one recorded. The empty-address test now has to clear the field first, or it would not be testing an empty address. The unknown-purchase test no longer needs to type an address, since "anna" is already there and the server should reject the cleared purchase. That relies on client-side validation only checking for emptiness, which I want to confirm.

All expectations that mention "Shop42" become expressions in `purchaseId`: the recorded mail, the dialog text and the PDF URL. The download title used to be "Receipt42.pdf" for "Shop42", which suggests the title is derived from the id somehow. Now I expect "Receipt" followed by the id. That holds only if the server's ids fit however the title is built, so I need to check the title code against the ids the test server generates. The Basic authorization header for anna:secret1 stays as it was.

The tests should pin down four things. The receipt screen works for a purchase created by the real confirmation path. The prefilled address of an authorized user is sent along with the server-assigned id. An empty address shows a field error and sends nothing. An unknown purchase still gives the generic error.